The QR code generation screen has several problems. Tapping the text field does not bring up the keyboard, and tapping the surrounding layout does not hide it. Leaving the screen while a QR code is still being generated, saved or shared can crash, because the images are freed while a background job is still using them. Sharing crashes if the system album refuses the image. Declining the permission prompt makes it reappear every time the screen returns to the front. All four should behave sensibly without crashes or nagging.

The touch handling in onTouch checks for MotionEvent.ACTION_POINTER_UP on both grt_qr_codes_edit and qr_codes_layout. That action only fires when a non-primary finger lifts during a multi-touch gesture. A normal single tap never produces it, so showKeyBoard and hideKeyBoard are effectively dead. For the edit field I want ACTION_UP, which fires when the last pointer lifts. That way the keyboard opens after a completed tap and the existing 500 ms delayed scroll still makes sense. For the layout I want ACTION_DOWN, so the keyboard starts hiding as soon as the user touches outside the field.

The lifetime problem is the bigger one. onDestroy unconditionally recycles logoBitmap, topLogoBitmap and result. Meanwhile three jobs run on the shared ExecutorServiceUtil pool: the initial QR generation, the save, and the share. These read those bitmaps or write into result. If the user backs out mid-job, a worker touches a recycled bitmap. Cancelling is awkward because the pool is a shared singleton and the runnables are fire-and-forget. Checking isRecycled inside each job would still race with onDestroy. Skipping recycling altogether would give up the memory the code clearly wants back. So I'll count running jobs under the activity's monitor. Each job increments the count before it is submitted and decrements it at the end. onDestroy marks the activity destroyed and recycles only if nothing is running. Otherwise the last job to finish does the recycling. Setting destroyed and reading the count happen inside one synchronized method, so a job finishing at the same moment can't slip between them and leave the bitmaps unrecycled or recycle them twice. The isRecycled guards stay in both places anyway.

The increment has to happen on the UI thread before mExecute, not inside the runnable. Otherwise a job that is queued but not yet started wouldn't hold back recycling. Each exit path needs its own decrement, and the share job now has a new early exit. MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) throws. I'll keep the path in a local variable. If it is null, the job finishes its count and returns without starting the chooser. If it is non-null, imageUri is set and the share proceeds as before. Any other early return in that runnable needs the same treatment, so I'll re-read its body once more.

The permission nag comes from onResume calling requestCodeQRCodePermissions every time. The system permission dialog itself pauses and resumes the activity, so a denial leads straight to another request. A flag that remembers whether onResume has already asked fixes this, and it asks only on the first resume. The save and share buttons still call requestCodeQRCodePermissions before doing any work. A user who declined can still be asked again by tapping one of them, so nothing depends on the onResume request after the first time.

One thing I need to double-check is ordering in the generation job. It posts setImageBitmap to the UI thread and then decrements the count from the worker. If that decrement is the one that triggers recycling, the posted UI work could run afterwards against a freed result. I should look at whether that can happen before relying on this.

For testing, I want to confirm that a single tap on the edit field opens the keyboard and a tap on the surrounding layout closes it. Finishing the activity while generation, save or share is in flight should not crash, and the bitmaps should end up recycled once the job completes. A null return from insertImage should leave the screen usable with no chooser shown. Denying permissions should not produce repeated prompts on later resumes.